While an anchor broadcasts, the room shows a microphone level meter, but the level it reports does not follow what the microphone actually picks up. Frames of recorded audio reach the room, yet the decibel value published alongside them is not measured from those samples. The level should come from the recorded 16-bit samples themselves, so that a steady input gives a steady, correct reading (about 51 dB for samples of constant amplitude 384). Anchors depend on this meter to know they are being heard at a sensible volume.

Right now the test's Frames subscriber only counts the bytes arriving on "tag_record_byte_data", so nothing pins down what goes out on "tag_voice_db". The recording loop probably posts a level, but it is not clearly derived from the buffer it just read. The samples are 16-bit little-endian PCM, low byte first, so any level calculation has to put two bytes together into a signed short before working out amplitude. Treating bytes one at a time, or in the wrong order, gives a meaningless number. I want the level to be 20·log10 of the amplitude measured over the frame, truncated to an int, so a constant sample value of 384 gives 51.7 and reads as 51.

For the test, I feed a known signal through Robolectric's ShadowAudioRecord.setSource. The readInByteArray override fills each sample pair with 0x80 then 0x01, which is 384 with the low byte first, and returns the full size. Constant samples make mean, RMS and peak all equal, so the test holds whichever of these the implementation uses, and it still catches byte-order mistakes (reading the bytes in the other order gives a very different value) and wrong scaling. I add an int db field and a subscriber on "tag_voice_db" to Frames, register it before starting the live session, and assert 51 after "Start now". Then I back out and tap "End anyway" so the recorder stops and the subscriber is unregistered, which keeps later tests clean.

Edge cases in the production code: a read that returns zero or fewer bytes, or an odd byte count, must not divide by zero or read past the end. Silence should not produce negative infinity. The level computation in the recording code is probably what needs changing, and that still needs a look.